The HTTP GET helper throws out of the method when the URL holds a character that a URI does not allow, and it never releases the client's connections. Callers should get null on any failure, and each request should free its connections afterwards.

Right now the method escapes "%" as "%25", logs the URL, and builds the HttpGet before the try block. The HttpGet constructor parses the string into a URI, so a value with a character a URI does not allow throws an IllegalArgumentException right there. That happens outside the catch, so the exception escapes to the caller instead of giving the null that every other failure gives. I could pre-encode more characters, but that risks double-escaping parts callers already encoded. Instead I move the HttpGet construction inside the try, so such a value fails cleanly into the existing catch and the method returns null.

Separately, each call makes a new DefaultHttpClient and never shuts it down. Its connections stay open until they are collected. I add a finally block that calls getConnectionManager().shutdown(). It comes after EntityUtils.toString has already read the body. Callers probably need a look to make sure they handle null. A test should pass a URL holding a character a URI does not allow and expect null rather than an exception.